Calling equals(Filter) on a RegistryEntryFilter with a filter of a different type throws a ClassCastException instead of returning false. Mixed collections of filters, or any code that compares filters generically, can fail. Such comparisons should simply report "not equal".

Right now equals(Filter) only guards against null. Any other argument is cast straight to RegistryEntryFilter, and then entryId decides the result. So when a caller compares this filter with another AbstractFilter subclass, the cast fails with a ClassCastException. That breaks the usual equals contract, and it probably shows up wherever filters of different kinds sit side by side and get compared.

I am replacing the null check with an instanceof RegistryEntryFilter check. It returns false for null as well, so one guard covers both cases and the cast that follows can no longer fail. I am not adding a getClass() comparison. The instanceof check is enough to stop the exception, and it keeps subclasses comparable. The outdated comment about casting any non-null argument also needs updating. Tests should cover three cases: a different Filter type returns false without throwing, null returns false, and two RegistryEntryFilters with the same entryId still compare equal.